When the gift card fetch succeeds but returns no card matching the one being edited, the edit screen is left in an unusable state. It should report a Communication error with status 0 and close, exactly as it does when the fetch itself fails.

Right now the callback has two branches. On success it looks for the matching card, sets mEditCard and updates things like the delete button visibility. Only the else branch logs "GET CARD Failed", builds a Communication-type Error and a PopsCreateCardResponse, and closes the screen. If the response succeeds but contains no matching card, mEditCard stays null, and we end up in neither a usable edit state nor the error path. The progress dialog is probably still showing at that point.

I'll turn the else into a separate check on mEditCard being null after the success branch. A failed fetch never sets the card, so it still lands in the error path. A successful fetch with no match now takes the same path. I'll also dismiss mProgressDialog there so it doesn't stay on top while the screen closes, and I'll update the comment. I still need to check whether mEditCard could already be set before this callback runs, because a stale value would skip the error path. A test should cover three cases: a failed fetch, a success with no match (error status 0, dialog dismissed, screen finishes), and a success with a match (no error).